The generated Moshi adapter classes for the API key models, and several similar ones, do not compile. Kotlin cannot work out the element type for the adapters they look up from Moshi, so the build stops. The aim is to make these adapters build again, with the same parsing behaviour: `extId` may be null and the other required fields may not.

`ApiKeyJsonAdapter` gets its delegates through `moshi.adapter(Class, emptySet(), name)`. That Java method is generic in its result type, but nothing in its arguments ties that type to the `Class` passed in. None of these properties declares a type either. Kotlin therefore has no way to infer the type variable and reports that it lacks information. The same pattern fails in the lock, hotel, country, country-state and payment adapters. `ApiTextComponentsJsonAdapter` shows the other way out, which is a declared property type such as `JsonAdapter<String>`. I prefer to pass the type argument at the call instead, for example `adapter<String>` or `adapter<String?>`. It keeps each line short and puts the nullability right where the adapter is created.

For `nullableStringAdapter` I use `String?`, and `extId` keeps accepting null. For `stringAdapter`, `intAdapter` and the model adapters I use non-null types, because their fields already throw on null in `fromJson`. `intAdapter` is passed `javaPrimitiveType`, which is a nullable `Class`. The Java `Type` parameter should still accept it, but that needs a look when I build. A test should check two things: the adapter parses a full `ApiKey` with `extId` set to null, and a null `type` or `bookingId` still fails.